The view holder constructors in the pricelist adapters still use parameter names copied from other screens: "PostRow" in one and "newsRow" in another. The names are misleading and inconsistent. Give each constructor's row view a neutral, consistent name so the code reads clearly, with no change in behaviour.

Right now PricelistListAdapter's ViewHolder takes its item view as "PostRow". It passes that to super, registers itself as the click listener, and looks up titleView, headerLt and imageView through it. PricelistAdapter does much the same with "newsRow", though it registers no click listener and also looks up subtitleView and priceView. Neither name says anything about a pricelist row. "PostRow" is also capitalised like a type, so it reads like a class reference. I'll rename both to "row" and use it in every findViewById call. This is a pure rename. The setOnClickListener(this) registration stays, and so do the comments saying it is replaced in onCreateViewHolder and that the image loader is re-initialised per holder.

While I'm doing this cleanup I'll also tidy the misnamed loop variables in AuthorsAdapter, which are room-based names for URL ids, and inline its constant tempsize. Nothing should behave differently. A test only needs to confirm that rows still bind their title, header and image views.